The SDK API facade hands out result codes as bare integers: 6 for throttled calls, 1, 7 and 8 in the auto-login message mapping, 4, 1000, 1015 and 1029 in the mobile-binding checks, 1 for the bind type, and -2, 1 and 5 when a user-info fetch fails. Its callback parameters are named i, s and s1. This makes the code hard to read and easy to break if a code value is ever redefined. The file should take its codes from the SDK's shared definitions and use meaningful parameter names. Every code and message callers receive must stay exactly the same.

Right now every entry point in GGSDKApi begins with the same 300 ms throttle. When a call is rejected, the caller's failure callback gets the literal 6 and "operation in progress". For verify calls it also gets an empty third argument. autoLogin's failure handler switches on 1, 7 and 8 and swaps in Chinese messages for those codes only. bindMobile checks in a fixed order and fails with 4, 1000, 1015 or 1029. It then asks GGCoreFactory.getBind for type 1. saveUserInfo turns a -2 from the user-info request into 1 and anything else into 5. None of these numbers says what it means, and the anonymous callbacks name their parameters i, s and s1. That is why the comments have to keep explaining what each code is.

The fix is to stop inventing meaning locally and refer to the SDK's own named constants. Result codes go to the caller, so they belong to GGResultCode. I plan to use ERR_OPERATION_IN_PROGRESS, ERR_Network, ERR_APP_NOT_PUBLISH, ERR_APP_OFFLINE, ERR_UnInitialization, ERR_LoginInvalid, ERR_PHONE_NUM, ERR_VERIFY_CODE_EMPTY and ERR_SERVER. Values that are internal to the core go to GGCoreConstants: LOGIN_MOBILE for the bind type and HTTP_NETWORK_ERROR for the -2 check. I could add private static finals in this class instead, but that would make a second copy of codes the SDK already publishes, and the two copies could drift apart. Both imports are needed. I also have to confirm that each constant really holds the value it replaces. That means 6, 1, 7, 8, 4, 1000, 1015, 1029 and 5 in GGResultCode, and 1 and -2 in GGCoreConstants. Otherwise this rename quietly changes behaviour. Because autoLogin uses the result codes as case labels, they must be compile-time int constants.

While I'm working here, I'll rename the callback parameters to code/msg, data, errorCode/errorMsg and extra. In saveUserInfo the outer String parameter streamData becomes data, and the inner failure handler uses errorCode/errorMsg. That keeps it clear of the local variable code, which holds the mapped result. In autoLogin the handler reassigns msg before forwarding it, which is legal in Java because the parameter is not final. In bindMobile I'll inline the hasInit local into the if. The init check still runs first, so the order of checks stays the same.

A few edge cases need care. The mobile format check only tests a leading "1" and a length of 11, and I'm leaving that logic as it is. Both mobile failures still share one code, and only the resource string differs. In bindMobile's inner onFailed, the user-info failure still stores the mobile locally, still reports success, and still logs code and msg to "/get3info/getuserinfo". saveUserInfo still logs the raw errorCode, not the mapped code, and still passes errorMsg through unchanged.

Nothing outside this file should need changes, because the callback interfaces keep the same signatures and only the parameter names change. Still, I should check that GGResultCode and GGCoreConstants are visible from this module.

Tests should pin down the exact integers callers see. A second call within 300 ms must still yield 6 on every throttled method. autoLogin must still map 1, 7 and 8 to their messages and leave other codes alone. bindMobile must still return 4, 1000, 1015 or 1029 in the same order. A -2 from the user-info request must still produce 1 through loginWithoutUI, and any other failure must produce 5.